After the toolkit/design-system library update, the tooltip view code no longer matches the library's API. Several calls use parameter names and setter methods that the new version renamed. The tooltip should still show its themed body text and its optional CTA link.

Right now the tooltip view overrides setBodyText. It calls super first, then sets the body's color through body.setTextColor, using themer.getColor with colorToolkitContentPrimary resolved against the view. When the tooltip has both linkText and linkUrl, it calls setToolkitCtaLink with named arguments text and onClick. The updated toolkit probably renamed these parameters to buttonLabel and callback, and probably exposes the body's color as a textColor property. The other call sites across the codebase follow the same pattern: ToolkitAction's onClick becomes action, ListItem's title becomes primaryContent, and referenceName becomes a property. I'd rather move every call site in step with the library than pin the old version or add a compatibility wrapper.

The behaviour should not change. The color is still applied after the base class sets the text. The CTA is still added only when both fields are non-null, so the !! stays guarded. A test should check two things. First, the body color equals the themed primary color after setBodyText. Second, clicking the CTA launches tooltip.linkUrl, and no CTA appears when either field is null.